Fix the typos and misleading names in the Google sign-in handler. Its initialize log message is misspelled as "intialize". In the connection-failure callback, the login result is held in a variable called result2, which reads like a leftover. These make logs and code harder to search and read.

Right now initialize logs "intialize", so anyone grepping logs for "initialize" misses the Google handler. In onConnectionFailed, both the normal path and the catch path build an NZResult<Void> named result2. One has code 4010 with the ConnectionResult text. The other has code 4001 with the exception text. Each is stored into idpLoginLock before unlocking. The name only exists because the callback parameter is already called result, and it says nothing about what the value is. I'll rename it to idpLoginResult in both branches so it matches the idpLoginLock it feeds. Renaming the callback parameter instead would also work, but the parameter is also used in the log line and the 4010 message, so the local is the better thing to change.

This is purely cosmetic. The result codes, messages, and lock handling stay exactly the same, so behaviour does not change. The same cleanup covers showPushishment becoming showPunishment in LoginStatusManager. Its caller in NZAuth and the TermsTest reference must be updated together, or the build breaks. It also covers the wrong "onLoadingComplete" tag in the push receiver's onLoadingFailed log. The existing test checking code 4000 for a null loginData should still pass under the new name. No new test is needed for the local rename.